The audit and zones screens call ThemedSurface with their composer typed under its base name and with content that is not always a dd1 lambda. No existing overload accepts those arguments, so the calls do not link. Those dialogs need to render through the existing ThemedSurface.

The existing ThemedSurface takes its content as a dd1 and its composer as an he1. The audit and zones callers hold a plain Composer and content of another function type, which can be null. Those call sites cannot reach it as things stand. Other call sites in the project probably have the same mismatch elsewhere, such as AnimatedPanel, AdvisorButton and renderDropdown, and each gets a small bridging overload that narrows and delegates.

I add an overload that accepts Object content and a Composer and forwards to the real ThemedSurface. For content, I pass null or an existing dd1 through unchanged. Anything else I wrap in a lambda that calls Composer.call(content, c, ch), so the existing implementation stays untouched and nothing is double-wrapped. The composer is cast to he1, which assumes every Composer reaching here is really an he1; that still needs a check. A test should cover null content, dd1 content being passed through as is, and foreign content being invoked with the composer and the changed flags.